On the game recommend screen, tapping a recommended game opens a detail page with the user's encrypted app token added to the link, whatever site the link points to. The token should be added only when the link belongs to the app's own H5 pages. Links to other sites should open unchanged. The screen also breaks when an item has no link or no Android download address. It should handle those items quietly instead of failing or showing the login error toast. This matters because the recommend list is driven by server data the app does not control.

Today the item click handler in GameRecommendFragment builds the URL by taking getLinkAddr(), adding "?token=", and then the URL-encoded AESUtils.encryptAES of the stored "apptoken". It does this for every entry in newsList. A null link turns into the literal text "null?token=…". In the child click handler, Pattern.matches is called directly on getAndroidDownAddr(), so a missing download address throws before RegularUtils.checkEasyURL even runs.

For the link, I'll compare hosts. I parse NetConstants.H5Address and the link with Uri.parse and check getHost() with equalsIgnoreCase. The token is attached only when they match and the link is not null. Otherwise the raw link is passed to ProtocolActivity.callActivity. I'm choosing a host comparison over a string prefix check against the H5 address, because a prefix check can be fooled by a host that only starts the same way, and it depends on scheme and trailing slashes. I'll add a short comment so the rule is clear. NetConstants needs an import. For the download address, I only add a null guard in front of Pattern.matches, so bool becomes false instead of throwing.

Edge cases. If the H5 address has no host, getHost() returns null and the comparison throws. The existing catch then shows the toast, which is acceptable but worth knowing. A same-host link that already has a query string still gets a second "?". That behaviour stays as it is and probably needs a separate look. Tests should cover four cases: a same-host link gets the token, a different-host link passes through unchanged, a null link does not crash, and a null download address does not crash the child click.